When any inline image in HTML text fails to load, the text view never gets its content, because the text is only set once every image has loaded. The text should still appear, with a blank placeholder for failed images. Separately, a duration of exactly one hour should show the hour part.

Right now the image loading for HTML text keeps a counter, loadedCount[0], and only when it reaches imgs.size() does it call textView.setText with Html.fromHtml and an ImageGetter. That ImageGetter returns the cached drawable from imageDrawables, or a white ColorDrawable when there is none. Only the success callback increments the counter. So one failed image keeps the count below the total, and the text is never set. I'll override onLoadFailed in the same target so a failure also counts. Once the count reaches the total it renders the text the same way. The failed source isn't in imageDrawables, so it falls back to the white placeholder with no extra work. I'm copying the render block for now rather than refactoring. A test should check that a mix of successful and failed loads still sets the text exactly once.

The duration formatter checks duration > 3600000. At exactly 3600000 ms that skips the hour branch, so the hour is never shown. Changing it to >= puts that case into the hour branch. A test should check that input exactly at the boundary includes the hour text and that values just below it don't.